The player-name entry type and the code around it disagree about what the name value type is called. NamedEntry, its setters and getters, NameTable's lookups and SortComparator all use TextBuffer. The player-state comparators already call Name.compareNames and a getName(int) accessor. The project needs one consistent name type used everywhere, so it builds and reads coherently. Ordering, lookup and the NameableNameChanged behaviour must stay exactly as they are. Anyone reading the sort or lookup code should see a single, clearly named type for player names, with no leftover TextBuffer references.

Right now NamedEntry holds two fields, name and prevName, both typed as TextBuffer. Everything that exposes or sets them speaks that type too. That covers getNameKey, getNameRef, getNameHandle, getNameValue, getNameSafe, getNameCopy, getNameObject and getPrevNameRaw, plus setNames, assignNames, setNamesChecked, assignNamesInternal and storeNames. The compare helpers (compareNameTo, compareWith, compareNameSimple, compareNameOrdinal) delegate to TextBuffer.compareNames with assorted int arguments. getPrevName unwraps the previous name through getText and returns null when there is none.

The trouble is that the surrounding code doesn't agree. DirectionalComparator and OrderComparator2 already call Name.compareNames. They also call getName(int) on PlayerState, and that accessor doesn't appear among NamedEntry's methods. The int-taking accessor that does exist is getNameSafe(int). So half the codebase expects the name type to be called Name, and the other half, including NamedEntry, NameTable and SortComparator, still says TextBuffer. I'd rather settle on Name than on TextBuffer. It describes what the value is, a player name with its own ordering rules. TextBuffer reads like a mutable character buffer, and callers never use it that way. Several callers already assume Name, so going with it is the smaller and more honest move.

Another option the code hints at is keeping TextBuffer and adding a Name alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I want to remove. So this is a straight rename of every type reference: fields, parameters, return types and the static compareNames and compareText calls. Javadoc wording that mentions the old type gets updated too, so the comments stay truthful. In the comparators, getName(int) becomes getNameSafe(int). That is probably the accessor PlayerState inherits from NamedEntry, but I still need to confirm PlayerState's hierarchy before relying on it.

Behaviour has to stay identical. The ordering contract is unchanged. NamedEntry sorts through compareNames, and SortComparator still reverses order by swapping operands rather than negating the result, which the existing comment says keeps the order reversible even when compareText returns Integer.MIN_VALUE. The null handling stays put. Setters like storeNames and setNamesChecked throw NullPointerException on a null name and accept a null prevName. assignNames returns quietly instead of throwing when check is at or below -756935146, and it still posts NameableNameChanged. The opaque integer arguments passed into compareNames, compareText and getNameSafe carry over unchanged, because I don't know what depends on them.

Beyond this file, NameTable's addEntryStatic, findEntryChecked, getByPrimaryKey and getBySecondaryKey take the name type as a parameter and need the same rename. SortComparator's calls move to Name.compareText. The two player-state comparators switch to getNameSafe. Other callers that construct or pass TextBuffer values will need a project-wide search before I'm done. If the class that used to be TextBuffer still exists under that name, its declaration and file have to move as well.

The first check is simply that everything compiles with no remaining TextBuffer references. Tests should then pin down the behaviour across the rename. Sorting a list of NamedEntry values, ascending and descending, should give the same order as before. The previous name should still resolve through NameTable's lookup when its holder's current name doesn't collide. getPrevName should return null for an entry with no previous name. A null name passed to storeNames should still throw, and assignNames should still fire NameableNameChanged on a successful set.